Callers that use the short-name alias class cn1 can call d for ProvideEffect, but they have no short name for OverlayContent. That leaves overlay drawing out of reach through cn1 alone. Add the missing short-name entry point for OverlayContent on cn1, under the name b.

Today cn1 extends ComposeUtils and exposes one static forwarder. That forwarder is d, which passes its arguments straight to ProvideEffect. The class doc already lists b for OverlayContent, but no method b exists. Code that calls cn1.b for the overlay (onDismiss, a Detail modifier, a BoxAlignment, the content lambda, the composer, and the changed and defaults masks) therefore has nothing to resolve to. OverlayContent probably sets up an effect like OverlayRegistration, which draws ProgressSection through an overlay host. That needs checking in ComposeUtils.

I add b the same way as d: a thin static method that forwards the parameters unchanged and in order. The changed and defaults bitmasks must reach OverlayContent untouched, because they drive its skip logic. I keep f and h in cn1Rest and fix the doc sentence so that b reads as a peer of d. I still need to confirm that OverlayContent's signature matches these parameter types exactly. A test should check that cn1.b and a direct OverlayContent call behave the same, including dismissal.